The session sync adapter reports upload failures to Sentry through calls whose names (V, Y, d) are unclear. That makes the reporting code hard to read and check, and it is uncertain that these calls match the Sentry SDK the app builds against. The reporting should use the SDK's plainly named API and still do the same job. Each report should carry the mobile session, remember-me and app-version values, the collected device context, the failing URL and body, and a readable error message.

Today the adapter creates one SentryEvent, `_requestBuilder`, and reuses it for every report. It attaches the three mobile headers with `V`, and the context map from `ContextInfoCollector.collect(context)` with `Y`. The collect call sits in a try/catch that only logs, so pinging and uploading still go ahead if it fails. When the server returns a bad response code, the code builds a `Message` and fills its text with `d`. It then sets level ERROR, attaches the url and body with `V`, and captures the event. What these short names do is unclear from the code. To keep the reports equivalent, I need to decide what each one most likely meant. `V` takes a key and a string, which fits `setTag`. `Y` takes the collected context, which fits `setExtras`. `d` on `Message` fits `setMessage`.

I keep the data exactly where it was, with the headers, url and body as tags and the context as extras. The only change is that the calls become readable. `setExtras` expects a map, so the return type of `ContextInfoCollector.collect` still needs a look to confirm it fits. The other files in this change probably settle the Sentry dependency. The reused-event behaviour described in the comment stays as it is. A test should capture the event through a mocked Sentry and pin down four things: the three header tags, the url and body tags, the extras from the collector, and a message text that contains the server response code.